The call-options screen does not build against its view binding. The screen reads its views as callButton, joinRoomButton, callTypeGroup, videoCallRadio, ownerLanguageText and otherLanguageText, and it reads the top bar as titleBar. The binding exposes none of these. It only offers generic names like optionsButton, optionsPanel and optionsTextFirst. The binding should expose the names the screen uses, while inflation and the other views keep working as they do now. Several sibling bindings have the same mismatch, so the fix should follow the same approach everywhere.

RadioOptionsBaseBinding holds public final fields for the options layout and assigns them all in one protected constructor. Those fields are optionsButton (a QMUIRoundButton), optionsPanel (a QMUIRoundLinearLayout), optionsGroup (a RadioGroup), optionsFirstRadio and optionsSecondRadio, includedTopBinding (a TopBarBaseBinding), and optionsTextFirst through optionsTextFifth. The screen that uses this binding asks for the views by their role: the call button, the join-room control, the call-type group, the video-call radio and the two language labels. It also reads the top bar as titleBar. None of those names exist, so the screen does not compile.

Most of the fix is renaming. I map each field to the role the screen expects. optionsButton becomes callButton, optionsPanel becomes joinRoomButton, optionsGroup becomes callTypeGroup, optionsSecondRadio becomes videoCallRadio, and optionsTextFirst and optionsTextSecond become ownerLanguageText and otherLanguageText. The fields the screen doesn't ask for keep their names: optionsFirstRadio, optionsTextThird, optionsTextFourth and optionsTextFifth. joinRoomButton is a round linear layout rather than a button, but the type stays as it is. Only the name changes.

The top bar needs different handling. I could rename includedTopBinding to titleBar, but other code probably still reads includedTopBinding, and that needs a check. So I keep includedTopBinding and add a second final field, titleBar, assigned from the same constructor argument. Both names then point to one TopBarBaseBinding instance, and nothing that reads the old name breaks. I'll give the alias a short doc comment explaining why it exists. MainContentBaseBinding does the same thing, pointing titleBar at customTop, and EditFormBaseBinding points includedTop at includedTopBinding. Using the same pattern keeps the bindings consistent.

The constructor keeps its parameter types, count and order. Only the parameter names change, and there is no new parameter for the alias. That matters because any subclass that calls super positionally keeps compiling unchanged. I still need to check whether the implementing class, or anything else, refers to the old field names directly. Examples would be optionsGroup in a listener, or optionsTextFirst when setting text. Any such reference has to move to the new name. The screen itself should need no edits beyond what it already expects.

There are some edge cases. The alias is assigned in the constructor and both fields are final, so titleBar can never diverge from includedTopBinding. The @NonNull annotation on the alias holds as long as includedTopBinding is non-null, because they are the same value. Also, a rename here does not touch the layout XML ids. If something finds these views by id or through reflection on field names, the old string names would silently stop matching. That is worth a quick search across the project.

For verification, the main check is that the screen compiles against the binding. At runtime, a test that inflates the layout should check two things. First, titleBar and includedTopBinding must be the same instance. Second, callButton, joinRoomButton, callTypeGroup, videoCallRadio, ownerLanguageText and otherLanguageText must be non-null and hold the views that the old names used to hold. The same checks should run on the sibling bindings that get aliases or renames, so the whole group moves together.